When the jade finder is in text input mode and the user presses the keyboard's send key on an empty or whitespace-only query, it should not trigger a goods search on the server. A blank query is meaningless, and sending it wastes a request. This rule needs test coverage.

The finder page is reached from the home page's finder button, which is click kind 24 in ClickListenerImpl and opens a FinderRoute. In text input mode it has a text field with SetText and an IME action, and the server records each goods search, which ComposeRoutes.finderSearches reads back. The happy path is covered by finderFromHomeSendsQuery: typing "jade bracelet" and clicking the last clickable node produces one search carrying that content. What is not pinned down is the keyboard send path with a blank query. A query made of spaces has to count as blank, so the check probably trims the text rather than testing only for empty.

I am adding blankFinderQueryIsNotSent to ComposeRulesTest. It reuses the shared helpers: finderTextInput puts the finder into text mode, and type drives the field the way the keyboard does. The test opens the FinderRoute directly instead of going through the home page, since only the send rule matters here. It types three spaces, invokes OnImeAction, idles the main looper for a second, and asserts that the number of finder searches has not changed. A count comparison taken before and after is used because earlier tests may already have recorded searches on the shared server.